In the city quest detail view, requirement text drawn on the newspaper comes out with the wrong colour and size. Also, once a quest is done and the button reads "collect rewards", pressing it does not do the reward action. Both should work as expected.

When `updateButton` sees a finished quest, it only changes the label of `actionButton` to the collect-rewards string. The tag stays as it was. The click handling probably branches on the button's tag, so the button still fires its old action. I'll set the tag to `ACTION_BUTTON_REWARD` next to the label, so text and behaviour always change together. I'll need to check that this constant exists and that the click handler has a branch for it. A test should finish a quest and check that pressing the button collects the reward.

For the requirement lines, the call to `ViewHelper.addShadowTextViewTo` passes `text_font_size` where a colour is expected and `Color.WHITE` where the size goes. I'll pass them in the order the helper asks for: shadow colour, text colour, size, then text and rect. A test should check that requirement text shows white at the intended size.